Scrolling the user profile grid sometimes shows the wrong photo in a cell. A recycled cell keeps its previous image while the new one loads, and a slow download for an earlier item can land on a cell that now belongs to a different photo. Each cell should show only its own photo, staying blank until that photo arrives, and stay blank if there is no photo or loading fails.

Today bindPhoto calls loadImages with the photo's ParseFile and holder.ivPhoto. loadImages does nothing to the view up front. If the file is null, the view keeps whatever bitmap it had from its last binding. Otherwise getDataInBackground runs, and when done reports no error, the decoded bitmap is set on the ImageView with no check that the view still belongs to that file. RecyclerView reuses holders, so two things go wrong. The old bitmap stays visible until new data arrives. And a late callback from an earlier binding can overwrite the current image.

I'll clear the drawable at the start of loadImages and record on the ImageView which ParseFile it is waiting for. In the callback, the bitmap is only applied if that recorded file is still the same instance, so a stale result is dropped. I can't use the plain view tag for this, because bindPhoto calls setTag(holder) right after loadImages and would overwrite it. So I'll use the keyed setTag with R.id.ivPhoto as the key. That id is probably already defined in the layout, which saves adding a new resource. Cancelling the in-flight request doesn't look practical with this callback API, so a guard in the callback is simpler.

A null file now leaves the view empty, and so does an error. A null decode result is still set as is, so I won't change that path. The callback captures parseFile, so the parameter has to become final.

A test should rebind a holder to a second photo before the first load completes, then check that the first callback doesn't change the view and that the second one does. It should also check that binding an item with no file clears an old image.